The view helper class is imported under different names from several packages across the payment UI, and each copy names its methods differently: getAttrColor, getColorFromAttr, getColorByAttr. In WithdrawBalanceView the balance cache import also points at an older package, not the model package the balance fragments use. Callers should share one view-utility helper and one balance cache, so theme colour lookups and cache reads behave the same on every page.

Right now WithdrawBalanceView imports GaltaNorViewUtils from galtanor.ui.utils and calls getAttrColor twice. One call colours the tips holder's right text with cj_pay_page_all_withdraw_color. The other colours the title with either cj_pay_page_text_color or cj_pay_page_text_sub_disable_color, depending on BalanceCache.bankCardInfo?.isCardAvailable. Other files reach the same kind of helper through pay.ui, app.cashier.view, ui.theme.attr.helper and galtanor.support.view.util, each with its own method name. The plan is to send all of them to app.util.CJPayViewUtils and use getThemeColor as the single name for an attribute colour lookup. I'll change the import and call sites in each file rather than add aliases or forwarding shims, because that would keep the duplication alive. The BalanceCache import moves to galtanor.balance.model.BalanceCache, which is what GaltaNorBalanceResultFragment already uses. That way the title's availability check reads the same cache the result pages write to.

Edge cases: getThemeColor must resolve theme attributes the same way the old helpers did, including for cj_pay_page_bg_color in the result fragment. I also need to confirm that the new BalanceCache exposes bankCardInfo with isCardAvailable. A test should check that the title colour follows card availability, and that the tips text colour still comes from the page theme.